The salary extension helpers that turn the occupation median query result into the app's related-job-title, cash-comp and occupation-median models are still written against the old OccupationSalaryQuery types and their property-style fields. The salaries search now gets this data from OccMedianModuleQuery, so the helpers no longer fit the data the screens receive. They should accept the new query's result types and keep the same rules: primary figures win over national ones, currency always comes from the same branch as the figures, and the percent difference keeps its current formula.

Today these three extensions take nullable receivers from OccupationSalaryQuery and read plain properties. validJobTitle prefers title, with baseSalaryInfo's value and currency, and falls back to altTitle, altBaseSalaryInfo and altCurrency. validCashComp prefers cashCompRange paired with currencySymbolInfo and falls back to fallbackCashCompRange with currencyInfo. validOccMedian uses median with low, high and count, or falls back to medianAlt with lowAlt and highAlt, and computes the percent difference with median!! inside the let.

The salaries search now uses OccMedianModuleQuery, a Java query class whose fields are accessor methods: jobTitle(), salary(), currency(), and national counterparts such as nationalJobTitle(), nationalSalary(), nationalCashComp(), nationalMedian(), nationalLow(), nationalHigh() and nationalCurrency(). So I retarget the receivers to OccMedianModuleQuery.RelatedJobTitle and OccMedianModuleQuery.OccMedianSalary and map each old field to its counterpart. The primary branch maps to the unprefixed accessors and the alternate branch maps to the national ones. The salary value for a related title comes from salary()?.median(). Keeping that mapping one to one is what keeps the "never mix currencies across branches" rule true. In particular, cashComp() must pair with currency() and nationalCashComp() with nationalCurrency().

One option is to put the new types behind adapters so the old property names survive. That adds a layer for three small functions, and other call sites, such as the infosite salaries controller and the salary details holder, are already moving to accessor calls. I will use the accessors directly.

Smart casts do not work through method calls, so median() cannot be null-checked and then reused. I capture median and medianAlt (from nationalMedian()) in local vals first. That also lets me drop the median!! in the percent expression. The fourth argument also changes. The new query offers payPeriod() where I previously passed count. I convert it with PayPeriodEnum.fromRawValue(it.rawValue()), because the generated enum is probably a different type from the com.weldelio.api.graphql.type one that the model uses. I still need to check that the OccMedianSalary model's fourth parameter is meant to be a pay period. Anything that read it as a count would then need updating. I also need to check what fromRawValue does with a raw value it does not know, since the old code never had to handle that. Both branches pass the same pay period, which matches how count was shared before.

Behaviour I keep deliberately: a nationalMedian of zero still yields infinity or NaN in the percent field, as the doc comment says, and a CashComp built here may still fail isValid. Callers of these extensions probably change to hand over the new types, and the old OccupationSalaryQuery import should go away wherever nothing else uses it.

Tests should cover these cases. For related job titles: a primary title wins even when a national one exists, and the national title is used when the primary is missing, each with its own salary and currency; no titles gives null. For cash comp: the primary range with currency() and the national range with nationalCurrency(). For the median: 55000 against a national 50000 gives 10 with primary low and high. With only a national median, it fills both median slots, the percent is null and nationalLow and nationalHigh are used. Neither median gives null. A test should also pin that the pay period comes through converted.